The trace aspect leaves its trace message and trace ID in thread-local storage after an intercepted method returns. On pooled threads, the next unrelated request then inherits the previous request's trace. The aspect should restore the caller's trace context when the method finishes, including when it throws.

Right now IpuCloudAspect reads LogMessageThreadLocal.logMessageThreadLocal and TraceId.logTraceID. If either is null it builds a new TraceMessage, then puts it in the thread-local and calls proceed(). Nothing ever resets those thread-locals. A worker thread therefore keeps whatever trace the last request left behind, and an unrelated later request on the same thread is logged as part of that old chain. The fix is to capture the upper-level message and trace ID before anything is replaced, then put them back in a finally around proceed(). Clearing to null would be wrong for nested calls, because the outer aspect still needs its own context once the inner call returns. The finally makes the restore happen even when the target method throws.

The rest of the method keeps using the local traceMessage after the restore, so the exit logging still works. In IpuTraceAspectTest the request starts with no thread-local message, so the test should assert that logMessageThreadLocal is null once the call completes. It should keep the existing checks on the upstream traceId, the positions and the result. IpuTraceAspect itself probably needs the same restore, and that still needs a look.